When a row in the category list has no subtitle, the title is supposed to move down by 16 dp so it sits centred. On screens with a fractional density the offset comes out too small: at 2.75 the title moves 32 px when it should move 44 px, so it looks off-centre. The offset should be a true 16 dp on every density.

In `CategoryList`, both places that handle a missing subtitle (the editable row and the read-only row) set the title's top margin to `16 * (int) getResources().getDisplayMetrics().density`. The cast binds to the density alone, so the fractional part is dropped before the multiply. At 2.75 that gives 16 × 2 = 32 px instead of 44 px. Integer densities such as 2.0 or 3.0 come out right, which is probably why this went unnoticed. The fix is to multiply by the full float density first and truncate only the product: `(int) (16 * density)`.

I'm keeping truncation of the final value rather than switching to rounding, because 16 × 2.75 is exact and truncation matches what the other margin code does. The comments that describe the old truncated density have to be rewritten so they no longer mention 32 px. `Worker2` has the same bug in `(int) 16.0f * (int) currentDensity` in several cell builders, so those get the same correction to keep all rows consistent. A test should check that at density 2.75 the top margin is 44 px, and that at whole-number densities the margin is unchanged.